Script functions cannot call themselves, either directly or through another function. Recursive calls such as sum, fib, or a mutually recursive isEven/isOdd give wrong results or fail, because the inner call clobbers the outer call's arguments, locals and evaluation position. Recursion should work like in any normal language, with each call keeping its own state.

A Function today is a single Block that holds its parameters, locals and sub blocks. When get is called while that function is still inside super.run(), the nested call writes its arguments into the same block. That overwrites the outer call's n, total and loop state. The Evaluator has a second problem. It rewinds the Expression's shared cursor with reset() before it applies the pending operators. So when an inner evaluation of the same expression, like `fib(n - 1) + fib(n - 2)`, returns, the outer one's position is lost.

My fix is to track a running flag, set around super.run() in a try/finally so an exception clears it. When a call arrives while the flag is set, I build a fresh copy from getImage() and call get on it. I create that copy under a throwaway Block(getParent()), so it can see the parent's elements without being added to them. Only re-entrant calls pay the copy cost.

In the Evaluator, I want to save the cursor at the start and restore it in a finally, so it also comes back after a throw. For that, Expression needs getIndex and setIndex. A test should cover direct recursion with locals and a loop (sum), double recursion in one expression (fib), and mutual recursion (isEven/isOdd).